The join-sections edit command is out of step with the rest of the worksheet edit controllers. It still uses the mathdoc package's older exception, model and lock type names, the older lock call names and the older section tag constant. It also overrides a selection hook under a name the sibling split commands no longer use. Until it is brought in line with the renamed mathdoc API and the shared split/join base class, the edit package will not build consistently. Behaviour must stay as it is: the same joining rules, the same enabling rules, and no leaked read locks.

Today WmiWorksheetEditJoinSections declares that it throws NoReadAccessException, NoWriteAccessException and InvalidModelInitializationException. It holds the document model as a MathElement and passes WmiWorksheetTag.sectionTag to joinWithNext, joinSelection and isJoinableSelection. To decide whether the command is enabled, it calls ModelLock.acquireRead(model, false). If the lock is granted, it asks isJoinableSelection, swallows a read-access failure so the result stays false, and calls ModelLock.releaseRead in a finally block. Its selection override is named canSplitSelection(view, selection). The split commands already override canSplitViewSelection and use canSplitSelection as a three-argument helper. So this class, like the ex-group join, is probably overriding a hook the base class no longer declares under that signature. That will not compile with @Override.

The fix is a rename in step with the other edit controllers. The exceptions become WmiNoReadAccessException, WmiNoWriteAccessException and WmiInvalidModelInitializationException. The model type becomes WmiModel. Locking goes through WmiModelLock.readLock and readUnlock. The tag constant becomes WmiWorksheetTag.SECTION. The override is renamed to canSplitViewSelection. I could keep a local shim or alias for the old names, but the sibling classes are moving to the new API directly. A one-off adapter here would only leave two vocabularies in the package.

Some details need care. The lock call keeps its false second argument, and the unlock stays in the finally block so that every granted read lock is released. This includes the case where isJoinableSelection throws. The catch still swallows only the read-access exception. Unlike the ex-group join, there is no unexecuted-group check here, and I am not adding one. Since the selection override is renamed, I should confirm in the base class that canSplitViewSelection is the abstract hook it dispatches to. I also need to check that joinSelection's signature accepts the renamed tag type. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things. With a cursor inside a section followed by another section, the command is enabled and joins them. With a selection spanning sections, the selection path joins them, which proves the renamed override is actually reached. When the read lock cannot be acquired, or the query throws a read-access exception, the command reports disabled and the model's read lock count returns to where it started.